The listener classes behind the text-to-speech install prompt have numbered names such as CancelClickListener3 and DismissClickListener4. These say nothing about which dialog or button they serve. They should be renamed to say what they handle, so that the speech and market dialog code can be read and maintained.

In SpeechManager, showMarketDialog builds an AlertDialog with the "tts_market_title" title and the "tts_market" message. Its positive button uses InstallClickListener and its negative button uses CancelClickListener3. The "3" only tells it apart from other cancel listeners, so the name does not say it belongs to the market prompt. InstallClickListener has the same problem with DismissClickListener4, the OK listener on its "tts_market_unavailable" dialog. I am renaming by role: the cancel listener becomes MarketDialogCancelListener, and the unavailable-dialog OK listener becomes MarketUnavailableOkListener. The same kind of cleanup is happening across the project, for example the move from DialogBuilder2 to AlertDialogBuilder and from ProgressDialog2 to ModalProgressDialog.

This is a pure rename, so behaviour must not change. The button text ids 17039370 and 17039360 stay as they are, and so does the way the dialog is stored in marketDialog. The class files themselves need renaming, and I still need to search for any other references to the old names. No new test is needed beyond a successful build. A manual check would confirm that Cancel on the market dialog still does what it did before.